The presenter for the third profile tab casts its view to TabThreeProfileSubcriberView in three places just to read listImageContract. The view is probably already declared with that type, so the casts only add noise and likely draw "no cast needed" compiler warnings. Drop them without changing how images are validated, built into profiles or filtered.

In isValidTabThree, in the method that builds the CustomerInfoDataDTO and its profile list, and in the Observable that gathers non-empty images, the presenter reads (mView as TabThreeProfileSubcriberView).listImageContract. Right next to that, calls like mView.showLoading() use mView with no cast. The constructor's view parameter type begins with TabThreeProfil..., so mView is probably already a TabThreeProfileSubcriberView. If so, the explicit cast does nothing: it cannot fail at runtime and only clutters the code. I read listImageContract directly from mView in all three places.

I am not changing the parameter type or adding an interface method, because TabThreeProfileSubcriberView already exposes the member. I still need to confirm that the declared type exposes listImageContract, so that this stays a pure cleanup and nothing else has to move. Behaviour should not change: the empty-content toast check, the per-image profile creation and the content filter inside the Observable all keep working on the same list. No new test is needed beyond making sure the module compiles and the existing tab-three submit flow behaves as before.